Two things go wrong in the agent chat today. When the agent sends two replies in a row, the chat screen does not reliably show each reply once and in order. When the server cannot be reached at all, sending a message to the agent, sending the device details or fetching the app details throws instead of reporting a failed response. Both replies should appear as sent, and an unreachable server should come back as an unsuccessful result the app can handle, not a crash.

The chat test covers only a single agent reply, so it cannot catch a problem that needs two. ChatService fills one Intent object for every message in a poll and broadcasts that same object each time. A local broadcast is delivered later, so queued broadcasts probably all read whichever values were put last. I am changing the service to send a copy of the Intent per message. The test should queue two replies, "On 20 December" and "At Kollam", wait for the second one, sleep and idle the main looper, and then require the exact text: the question, then each reply once, in order. That way a duplicate or a lost reply fails the assertion.

For the unreachable server, execute catches the connection error and returns a null JSONObject. Several callers then call methods like getString on it and crash with a NullPointerException. My fix is that each of those callers returns its ResponseInfo, still unsuccessful, when the object is null. I am not making execute throw, because every caller would then need its own handling. The polling Timer thread also shows a Toast on failure. That thread has no looper, so the toast gets posted to the main looper.

The new test builds an NWebServiceHandler over a SqlHandler and uses the offline helper, which points BASE_URL at a closed local port, around sendMessageToAgent and senddevicedetails. It asserts both calls are not successful. It also asserts getappdetails fails, called without the helper. I still need to check that this call truly fails in the test environment rather than passing by chance.